Every network call in the community member presenter, and in the other presenters, wraps the service lookup in an explicit cast to ApiService before calling the endpoint. The cast adds noise to each request line and hides the one thing that matters, which endpoint is called with which arguments. It also invites copy-paste drift when new calls are written the same way. I want these calls to read as a plain typed service lookup followed by the endpoint call. Request arguments, observer types and callback behaviour must stay exactly as they are.

In CommunityMemberPresenter, each method (addAdministrator, getAdministrator, getCommunityData, getDelMember, laheiMember, editAdministrator) checks isViewAttached() and then calls addSubscribe. Its first argument is ((ApiService) create(ApiService.class)) followed by the endpoint call, and its second is a BaseObserver of the matching type. The cast is the only thing I want gone. The arguments, the observer type parameters and the onFail and onSuccess bodies stay as they are.

Dropping the cast only compiles if create is typed to return the class it is given, probably something like a generic method taking Class<T> and returning T. I still need to confirm how create is declared on BasePresenter, or wherever it lives. If it already returns T, the casts are simply redundant. If it returns Object or a raw type, the declaration has to change along with the call sites, and that change has to keep working for every other caller. An alternative would be a dedicated getter that returns ApiService. But create(ApiService.class) already states the type at each call, so a typed create keeps the existing pattern and avoids adding a second way to reach the service.

The same cast appears in CreateCommunityPresenter, CommunityListPresenter, ContactLabelPresenter, CreateLabelPresenter and InformationPresenter, and probably in more presenters. I should clean them all at once so the codebase doesn't end up with two styles. Some of those presenters subscribe without the isViewAttached() guard and check attachment only in onSuccess. That behaviour isn't part of this cleanup, and I leave it untouched. The edit stays limited to the expression that produces the service. Because each edit is mechanical, the real risk is a call site where the cast was covering for an unrelated type problem. The compiler will flag any such case, so a full build is the main check.

There is no runtime behaviour to pin down beyond "nothing changes". A useful test would show that create(ApiService.class) returns an ApiService usable without a cast, which the compile itself proves. A presenter-level test, for example calling getAdministrator with a stubbed service, could confirm that the endpoint still receives id, type, page and key unchanged and that the observer still gets the list. Beyond that I would rely on the build and a quick smoke run of the community screens.